On devices running Android versions before API 30, location updates can crash the app. The system location service calls provider-enabled, provider-disabled and status callbacks on our listener, and those have no default implementation on older platforms. Location tracking should work reliably on older Android versions.

Right now `LocationManager` builds its `dispatcher` as a method reference, `this::dispatch`, so the `LocationListener` only provides `onLocationChanged`. On API 30 and above, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` have default bodies in the framework interface. Below 30 they are abstract on the device. When the system location service calls one of them on the lambda-generated object, there is no implementation, and it probably throws `AbstractMethodError`. Enabling or disabling the GPS provider would likely be enough to trigger it.

A lambda can't fix this, because it can only implement the one method. So I'm replacing it with an anonymous `LocationListener` that forwards `onLocationChanged` to `dispatch` and gives the other three empty bodies. That needs the `Bundle` import for `onStatusChanged`. I'll add a short comment so nobody turns it back into a method reference. Registered listeners still only get location updates through `dispatch`. A test on a pre-30 device or emulator should toggle the provider while updates are requested and check that nothing crashes.